The order-in-progress screen is out of step with the rest of the app. Its buttons still rely on a double-tap guard that the shared base screens probably no longer offer, and the heartbeat handler writes the waiting time to a view reference that does not line up with the screen's own field. The result is a screen that likely won't build, and a waiting timer that may never update. I want every button here to ignore rapid repeat taps the same way the other screens now do, and the "wait_order" heartbeat to show the current waiting time again.

Right now every click listener in this activity calls a bare isFastClick(). That covers the stub's end-address, wait and navigation views, the call-consumer icon, the end address text, cancel, the order_going_next row and btn_txt. A bare call like that only works if ParentActivity or something it inherits supplies the method. The same cleanup is happening in other screens: guards like isBusy(), isLoading, checkOrderState() and a bare isFastClick() are all being replaced with StringUtils.isFastClick(). So the base-class helper is probably gone or going. Nothing in this file defines its own helper, so these calls are the problem I need to fix.

I'll use StringUtils.isFastClick() directly. The file already calls StringUtils.callPhone, so the class is in reach and no new import should be needed. I could add a local isFastClick() wrapper in this activity, which would keep the edits smaller. But that would bring back the exact per-screen variation the other files are getting rid of, and it would hide which guard is actually in use. One shared helper also gives one debounce rule everywhere. The comments in other screens describe it as ignoring a second tap within 500 ms. I still need to confirm that in StringUtils itself.

That shared helper has an edge case. It probably keeps a single last-click timestamp, so a tap on btn_txt followed quickly by a tap on order_going_next, or on cancel, will have the second tap ignored. Here that is harmless, arguably useful: order_going_next and btn_txt run the same label-driven branch ("点击出发" and the others) and shouldn't both fire. The stub views are nullable, and their listeners are only attached when the stub is inflated. The safe-call chain stays as it is, so changing the guard doesn't change when listeners exist.

The heartbeat handler has a separate issue. In the "wait_order" case it writes TimeFormatter.formatSeconds(dataBean.waitDuration.toInt()) to waitDurationTxt. The view the stub populates is probably called waitDurationText, and I need to check the declaration to be sure. I'll point the assignment at the real field and keep the safe call. That way the stub never being inflated still means nothing is written, and the formatting logic is unchanged. Other screens are also being adjusted to renamed base-class members, such as the dialog helpers in the navigation screen. So before I call this done, I'll search ParentActivity's subclasses for any other references that moved.

For verification, one test should tap each guarded view twice quickly and confirm only one action happens. For example, RouteSearchActivity is started once with request code 1002, and requestWait("1") is called once. A second test should deliver a heartbeat in "wait_order" mode with a known waitDuration, both with the stub inflated and without it, and check that the text matches formatSeconds when the stub is present and that nothing crashes when it is absent.